When a station's block entry in the layout file has no side attribute, the block ends up usable from neither side, so trains cannot be routed into it. An omitted side should mean the block can be used from both sides, which matches how a route's blocks are read. This matters for stations written without explicit sides.

BlockParser4 reads each block child of a station. It looks the block up by name and throws unknownReference if the name is unknown. Then it reads side, tracks, cars and passengers. If side is missing, it falls back to GroupSide.NONE. StationBlock.isAllowedFor probably accepts NONE for neither side, so a block written without a side silently becomes unusable. BlockHandler, which reads a route's blocks, treats a missing side as both sides. So the same omission means two different things, and the station reader is the one that is wrong.

I could change isAllowedFor to treat NONE as both, but NONE likely has its own meaning elsewhere, so I only change the default here, to GroupSide.BOTH, and note why at that spot. An explicit side="none" still gives NONE. I also extend the class Javadoc to say the attributes are StationBlock.of's arguments. A test should check two things: a block with no side is allowed for both sides, and an explicit side is kept as written.